Several screens and dialogs call setVisibility with bare integers such as 0, 4 and 8. Anyone reading them has to remember which number means visible, invisible or gone. The calls should use the named View visibility constants so intent is readable, with behaviour left unchanged.

In SignedCommissionSettingSwipingActivity, the saveAsDefaultCheckBox is set up when the settings list view is inflated. When the intent's launchFrom extra equals 2, the checkbox gets visibility 4 and is unchecked. In every other case it gets visibility 0 and is checked. The values 4 and 0 are the platform values of View.INVISIBLE and View.VISIBLE, so I can swap in the constants without changing behaviour. Using INVISIBLE instead of GONE keeps the layout space reserved, and the constant name now makes that choice readable.

Since the values are identical, no runtime behaviour changes. A test only needs to pin down that launchFrom 2 leaves the checkbox invisible and unchecked, and that other values leave it visible and checked. The same cleanup probably applies to other files. CommonChooseDialog and CommonShareDialog use 0 and 8, which map to VISIBLE and GONE. Any file that lacks an android.view.View import will need one; this file probably already has it.